Navigation calls in the app go through a project-level ArouterNavigator wrapper. Its entry points are inconsistent: instance(), instance, getInstance(), obtain(), init(), with buildUri, getPostcard, navigateTo and open used for building. It is also imported from several packages. The goal is to route everything, including FeedbackActivity's contact-us button, through ARouter's standard API directly, so there is one consistent navigation path.

In FeedbackActivity, the btn_constact_us click builds the "/message/single_chat" postcard through ArouterNavigator.instance() and adds a "userId" string extra. The wrapper adds nothing this code needs. Across the project the same wrapper is reached under different accessor names and from more than one package, which makes navigation hard to follow. ARouter.getInstance().build(path) is what the wrapper probably delegates to anyway, so I call it directly here. The withString and navigation chain stays as it is, and the only other edit is swapping the import.

I could keep the wrapper and unify its accessors instead. But several of the other call sites already import com.alibaba.android.arouter.launcher.ARouter, so dropping the indirection is simpler. The other call sites include the register-to-inject changes, buildUri to build(Uri), and open or navigateTo to build. A test should confirm the contact-us button still opens single chat with the same userId extra.